The device-state collector still uses the analytics module's own TaskExecutor, even though the shared task executor in app.task now runs background work. The collector should schedule its sync task on the shared executor, so the analytics code no longer relies on the old executor and all event work runs in one place.

When it starts, DeviceStateCollector sets EventDeviceInfoHelper.sReportEnabled to true. It then hands syncTask to app.analytics.core.thread.TaskExecutor through its static instance field. The other analytics classes, EventCollector and EventDeviceInfoHelper, are being moved onto app.task.TaskExecutor, whose singleton is named INSTANCE. If this class stays on the old executor, it blocks removing the old package, and it splits scheduling across two executors. The fix is to change the import and the field reference. I could keep a wrapper in the old package that forwards to the new executor, but the other callers are changing their references directly, so doing the same here is simpler.

I should check that app.task.TaskExecutor.execute accepts whatever type syncTask has. I should also grep for any remaining users of the old TaskExecutor before deleting it. A test should show that calling start2 sets sReportEnabled and submits syncTask to the shared executor.